The client folio screen misbehaves when it is used more than once or left while loading. If the portfolio fetch succeeds a second time in the same fragment, the folio spinner shows duplicate entries, and its positions no longer line up with the data. If the user leaves the screen while requests are still running, the callbacks keep running against a dead view and the progress dialog can be left behind. A token response with a missing reason code or status can also crash it. The screen should stay correct in all these cases.

Right now, folioListNumber is filled inside the portfolio success callback by appending each getFolioNo from the response list, and nothing ever empties it. The field's own comment admits that a second successful fetch appends duplicates. That matters more than it looks, because bindData relies on spinner position i matching list index i. I'll clear the list once, just after the response is stored in the database and before the refill loop. That way the list always reflects only the latest response, including when that response is null or empty, which leaves an empty list rather than stale numbers. I'll also update the field comment to match.

The fragment starts apiTokenCall from onCreateView, and the portfolio call probably follows from the token callback. Neither getTokenCallback nor portfolioResponseFragmentCall is cancelled when the view goes away. I'll override onDestroyView so it cancels both when they are non-null, dismisses the progress dialog, and then calls super. Cancelling in onDestroyView rather than onDestroy fits because the callbacks touch views, and the fragment can outlive its view while on the back stack. I still need to check that dismissProgressDialog copes with a dialog that was never shown, and that the callbacks' failure path for a cancelled call does not show an error toast to a user who has already left.

The maintenance branch calls getReasonCode().equalsIgnoreCase(...) and getStatus().equalsIgnoreCase(...), which throw if the reason code is null, or if the status is null when the reason code is 1001. I'll flip both to constant-first comparisons. Tests should pin down three things: two successive successful fetches leave the spinner with exactly the latest folio count, a token response with a null reason code does not throw, and destroying the view mid-request cancels both calls.